SettingActivityTest and DonationActivityTest each carry the same four steps, written out in full, to check that a denied camera permission is not asked for again. The list tests likewise repeat a wait for the first page before each call to scrollToTheEndTwice. This duplication should go, so each check lives in one place in StandInTest and stays consistent across screens.

Today aDeniedCameraPermissionIsNotAskedForAgain in SettingActivityTest taps "拍照" and then does the whole check inline. It takes the last requested permission from the shadow, asserts that it is Manifest.permission.CAMERA, and feeds back PERMISSION_DENIED through onRequestPermissionsResult. It then asserts with assertSame that no new request replaced it. DonationActivityTest has the same four steps. Both tests already extend StandInTest, so I'll move the steps into a protected static helper there that takes an Activity. It will be denyTheCameraPermission(Activity screen), and the doc comment will say it denies the request just made and checks that nothing is asked again.

Once the helper exists, SettingActivityTest no longer uses assertSame, Manifest or PackageManager, so those imports go. ShadowActivity may still be in use elsewhere in the file and needs a check before I touch it. The imports move to StandInTest.

The same cleanup applies to scrollToTheEndTwice. Every caller waits for 10 rows before calling it, so that wait moves inside the helper. MainUnionFragmentTest, DonationRecordActivityTest and MainTabFragmentsTest then drop their own waits.

The tests themselves should behave the same, so the real check is that both permission tests and the list tests still pass.